The diamonds detail screen no longer builds. The shared diamonds-detail request in NewDiamondsModel now takes an extra string argument, and its callback now hands over a read-only List rather than a MutableList. This screen still uses the old call and callback signatures. It needs to compile again and keep the same behaviour: refresh replaces the list, and load-more appends to it.

NewDiamondsActivity calls newDiamondsModel.getDiamondsDetailed with "1", a boolean, and a DataCallBack. Its diamondsDetailedCallBack override takes a MutableList of DiamondsDetailBean.DataDTO. The model has probably changed to accept a second string parameter and to deliver a plain List. NewDiamondsListActivity already calls it as ("1","",flag,…), and IncomeListFragment and that activity are moving their overrides to List. This screen has to match, or it fails to compile because it neither overrides the interface method nor matches the call arity. Passing an empty string follows what the sibling activity does. I don't know what that argument filters, so it still needs a look.

The onResume path stays false and clears the adapter before adding. getMoreData stays true and appends. Taking List instead of MutableList assumes newDiamondsAdapter.addDetailData accepts a read-only List. That is worth checking, because the adapter might have relied on mutating the list. A test should confirm that resuming twice doesn't duplicate rows and that loading more appends after the existing rows.